On the person video list, if loading the next page fails, the page counter still moves forward. The next scroll then skips that page, and its videos never show up. A failed load-more should leave things so that the next attempt asks for the same page again.

PersonVideoPresenter keeps a `page` counter. It is probably incremented before each load-more request. The success callback receives a Pair, and its first element can be null. The error callback receives a Throwable. Neither callback touches `page`, so after a failure the counter stays advanced and the next load-more requests the following page. I'll decrement `page` in both places, only when `isRefresh` is false. That covers a load-more that returns a null list and one that throws. A refresh probably resets the page itself, so it should not be changed. The decrement has to come before the `view ?: return` guard so it still runs if the view is detached. I'm keeping it in the callbacks rather than moving the increment to after success, because that would mean reworking the request code, which I still need to look at.

A test should run a load-more that fails, trigger another load-more, and check that the same page number is requested. It should do this for both a null first element and a thrown error. A third case should confirm that a failed refresh leaves `page` unchanged.